When a farm is synced without a client, it should land under the "Unknown" client. Syncing the same clientless farm a second time should be recognised as a duplicate, not taken again. Today this case has no test, so a regression would go unnoticed.

SyncTask already has tests where a farm carries a client and the fields end up with the right crop and status. The path where FieldDetails has a null client name is untested, though. There the farm probably gets attached to a fallback client whose parent id is -2, the "Unknown" client. The risk is that a second sync of the same clientless farm creates a second "Unknown" client, or a second farm. Duplicate detection may match on the client, and a freshly made client would never match. I am only adding a test. Whether SyncTask needs a fix is something this test will tell me, and I still have to check how it looks up the fallback client.

The test syncs a FieldDetails with a null client and the name "Lone farm". It takes the Farm from the first element of the result array. It loads that farm's client through AgDatabase.getInstance(context).getClient and checks that the parent id is -2. It then runs the identical sync again and expects DUPLICATE. Together these checks pin down two things: the farm lands under a client whose parent id is -2, and a clientless farm is taken only once.